The activity screens still cast every `findViewById` result to its view type by hand, for example `(TextView) findViewById(...)`. The civil engineering syllabus screen does this for all seven of its text views, and the chemistry, geography, reports and age calculator screens do the same. With current Android and AndroidX, `findViewById` already returns the type the caller asks for, so these casts are redundant noise that lint flags. I would like them gone across the app so the view lookups read cleanly. Nothing on screen should change.

In OPTIONAL_CIVIL_ENGINEERING, each of textView1 through textView7 is assigned with an explicit `(TextView)` cast around `findViewById`, using the ids dummycivilid1 to dummycivilid7. Each assignment is followed by the spannable heading and body work that builds the syllabus text. The casts exist because `findViewById` used to return a plain `View`. Since API 26 it is declared generically as `<T extends View> T findViewById(int)`, and the AppCompatActivity version is generic too. The compiler now infers `T` from the assignment target, so the cast repeats information that is already there and only adds clutter and lint warnings.

The fix is to drop the cast and leave the bare `findViewById(R.id.dummycivilidN)` call. One alternative would be to move to view binding, but that is a much larger refactor across many activities. It would touch layouts and build config, which goes well beyond removing noise. Another alternative would be to keep the casts and suppress the lint warning, but that leaves the redundancy in place. The smallest change that keeps behaviour identical is removing the cast.

Inference depends on the target type being known. Here the targets are fields that are probably declared as TextView, so the inferred type is the same as before. A mismatched layout type would still fail at runtime with a ClassCastException, just as the explicit cast did, so error behaviour does not change either. I need to confirm that no lookup feeds a context without a target type, such as a bare method argument or `var`. In those cases inference would fall back to `View`, and the code would then need a local variable or a type witness. This only compiles if compileSdk is at least 26, which the existing androidx imports in sibling files suggest, though the build file still needs a look.

The same edit applies to the sibling activities: OPTIONAL_CHEMISTRY, OPTIONAL_GEOGRAPHY (including its Toolbar), Reports (LinearLayout, RelativeLayout and TextView fields) and EGA_ROTALUCLAC (Toolbar, ImageView, EditText and TextView), plus any remaining ones. No logic changes, so the check is that the project compiles with no new warnings and that each screen still renders the same styled text. A quick smoke test that launches each activity without a ClassCastException would cover it.